On the pickup map screen, moving the Google camera from code (for example after the user picks a start address from autocomplete) is ignored when the layout also has the Yandex map, so the order's address is not updated. When the screen comes back to the front, the Yandex camera jumps to an old position. Nearby cars should show while the screen is in the foreground, including when the map becomes ready after the screen has resumed, and stop while it is in the background.

Right now `onMapReady` registers this presenter as the Google camera-idle listener only when `mYandex` is null. On layouts with a Yandex map, the screen still moves the Google camera itself, but that move never reaches `onCameraIdle`, so no reverse-geocode runs and the temp address stays stale. I am registering the idle listener always. Both maps then feed the same `onCameraIdle`. Its existing check, "unless the camera has moved on meanwhile", should keep a late reply from an older position from winning. In the Yandex `onCameraPositionChanged`, when `finished` is true, I also store `getPositionOnMap()` in `TaxiService.setLatLng`. That is the position the screen's camera starts from again in onStart, so the user comes back to where they left the map and not to the last Google position.

For the cars, the activity starts them in `onResume` and stops them in `onPause`. The Google map can become ready after the activity has already resumed, and the start call may probably need `mMap`, so `onMapReady` also starts them when `mView.getLifecycle()` is at least RESUMED. I am not moving the start into `onMapReady` alone, because a later pause and resume would then never restart them. The test should choose a start address from autocomplete and check that the order's first route point matches that place's coordinates. It should also check that a paused screen stops polling for cars.